The picker dialog setup in OpenICBCDeductionActivity names its click-listener parameters view1 and view12. These are generated-looking names that say nothing and sit next to an outer view lambda, which makes the code harder to read. The listeners should get clear names, with the confirm and cancel behaviour left exactly as it is.

Inside the layout callback given to setLayoutRes, the lambda parameter is view. The confirm button's listener uses view1 and the cancel button's uses view12, and neither body reads its parameter. The confirm listener calls pickerView.returnData() and then pickerView.dismiss(). The cancel listener only calls dismiss. The numbered names add noise and suggest a link to the outer view that isn't there. I'll rename both to v. That can't shadow anything, because it differs from the enclosing view, and it matches the short-name style used elsewhere. An underscore-style name isn't allowed as a lambda parameter in Java 9 through 21, so v is the practical choice.

The nearby cleanup of other files goes in the same pass. RecyclerViewDivider calls pass LinearLayoutManager.HORIZONTAL instead of a bare 0. Redundant Integer.valueOf and Long.valueOf boxing is dropped. Those are readability fixes too. This one is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and the picker should still return data and dismiss on confirm, and dismiss on cancel.